On a user's homepage, the blacklist toggle breaks when the blacklist state is anything other than 0 or 1. The confirmation dialog and the local flip after a successful call then disagree, so the wrong request can be sent and the displayed state drifts. Both places should follow one consistent rule so the toggle always behaves predictably.

Today the dialog text treats blackListType as "0 means not blacklisted, anything else means blacklisted": it shows str_confirm_defriend only for 0. The OK handler, though, checks blackListType == 1 to decide whether to send 0. The success handler for "blacklist/changeBlackList" flips the local value with blackListType == 1 ? 0 : 1. So for an unexpected value such as 2, the dialog shows the remove-from-blacklist text but sends 1, and the flip turns 2 into 1. The local value then no longer matches what the dialog offered.

I'll make 0 the only special case in all three spots. The OK handler sends 0 when blackListType != 0 and 1 otherwise. The flip becomes blackListType == 0 ? 1 : 0, so the local value always ends up as what was sent. The comment will say that the next resume reload still replaces it with the server value. A test should check that, for 0, 1 and an out-of-range value, the dialog text, the value sent and the value after the flip all agree.